Two sulfur cube bugs. A lit cube that is sheared back to a base cube and then given TNT again still counts as lit, so it swells even beside a creative player. A cube holding a jukebox disc keeps emitting note particles while it rests on the floor. Both should stop.

When the cube is sheared back to its base texture, it drops its current variant's resource, calls method_5875(false), resets the movement attribute to 0.6, and clears launched and bouncesRemaining. It never clears our own ignited flag, so after a lit cube is reset and fed TNT again, it still behaves as ignited and swells on its own even with only a creative player nearby. The fix is to set ignited to false in that same reset branch. The note-particle check has its own problem. Every 5 ticks it measures the full length of method_18798, and a resting cube keeps gravity's pull in its vertical velocity, so the speed can pass 0.01 when nothing is moving. When method_24828 reports the cube is on the ground, I use the horizontal length instead, and I keep the full length while it is airborne so falls and bounces still make notes. I'll update the comment to explain why.

In the tests, the ignition test should light the cube, shear it, give it TNT again, switch the player to creative, and then assert that swell ticks stay at 0. The jukebox test first checks that a hit yields exactly one note in five ticks. Then, after 60 ticks of settling, it should check that another five ticks add no notes.